The font size dialog does not work against the real androidx DialogFragment. Its lifecycle hooks and helper calls use unclear short names that match no framework method, so the style, layout and font-size setup probably never run. The dialog should open untitled in its theme and show the stored font size.

FontSizeDialog extends androidx.fragment.app.DialogFragment, but it overrides G0, K0 and f1, and it calls m2(1, 2131951934) and E(). None of these are androidx API names. The overrides either fail to compile or are never called by the framework, so the theme, the FrameControlsBinding inflation and the FontSizePreferences read all depend on methods that do not exist. I plan to use the real lifecycle names instead: onCreate, onCreateView and onViewCreated. Setting the style becomes setStyle(STYLE_NO_TITLE, …), with the same theme id, and the context comes from getContext(). Changing the call sites to match the unclear names would only spread the problem.

The null-context guard stays, now written as getContext() == null. The font size is still read as stored, including values outside 10..31. ChapterDetailFragment and DoaActivity use the same kind of names and need the same treatment. The pager adapter also needs to import the real viewpager2 FragmentStateAdapter. A test should check that the dialog inflates, has no title, and shows the saved font size.